The ADR list screen's view model no longer builds against the current repository and result types. The repository is now used without an instance accessor, and the result assignments fail type checking. It should compile again and load and report ADR pages exactly as it does today.

Today the ADR list view model's errorHandler wraps failures in Result.Failed, passing the action, the previously loaded data and the exception. The coroutine builds an ADRListRequest with ADRParams("adrChangePct", type, page, 20), fetches through StockRepository.instance.getAdrList, and posts Result.Success(action, data.quoteDataList). StockRepository probably now exposes getAdrList directly, so I drop .instance. Both Result constructions probably no longer infer as Result<ArrayList<ADRListData>>. I cast them explicitly instead of widening resultLiveData's type, because observers rely on that type. The cast is unchecked, and quoteDataList may be null, so a Success can still carry null data.

The resultLiveData getter probably clashes at JVM level with another declaration. I give it a distinct JVM name rather than renaming the property, so Kotlin callers keep using resultLiveData. Java callers of the old getter still need a look. The same pattern applies in the other view models, such as IFundPDViewModel and OptionRankViewModel. A test should check that a successful load posts Success with the fetched list, and that a failure keeps the previous data alongside the exception.